Many screens, dialogs and adapters across the app still look up their views with explicit casts, such as casting the result of findViewById to TextView, RecyclerView, LinearLayout and so on. These casts are redundant, because the lookup methods already infer the target type. They add noise and trigger "redundant cast" lint warnings that hide real problems. The episode info screen is one of the worst cases, with a long block of cast view bindings. I want these lookups cleaned up so the code reads plainly and lint is quieter, with no change to how any screen behaves.

In the episode info activity, `initView` binds about a dozen fields, and each one casts its lookup explicitly. `consecutiveScrollerLayout` is cast to `NestedScrollView`, the two episode lists to `RecyclerView`, `layout_title` to `LinearLayout`, and the image and text views to `ImageView` and `TextView`. On current Android APIs, `findViewById` is generic and returns `T extends View`. The field's declared type therefore drives inference, and the cast does nothing except repeat the type. Lint flags each one. The same pattern recurs in other classes: adapters' view holders, the VIP privilege, prompt, update and speed dialogs, the select-all popup, and activities that go through `getView`. So the cleanup is really project-wide rather than limited to this file.

I'm dropping the casts rather than switching to view binding. View binding would mean touching build config and restructuring every class. That is far beyond a warning cleanup, and it would risk changing behaviour. Removing a redundant cast is purely syntactic: the resulting bytecode still carries a checkcast through the generic return. A layout that holds the wrong type under an ID would still fail at assignment, just as it does now.

One edge case: the getView-based classes depend on whatever `getView` in the base activity returns. I still need to check that it is declared generically. Otherwise, removing the cast there would not compile. Local variables are fine, for example `TextView desTxt` and `View lineView`, because the declared type gives the inference target. I'll leave casts that sit inside expressions with no target type, such as `((TextView) itemView.findViewById(...)).setText(...)`. They are needed there.

The main test is that the project compiles. Beyond that, a quick smoke run should open the episode info screen and each touched dialog to confirm nothing changed, since there is no behavioural logic to unit-test.